The web activity no longer builds against the reorganised web-host contract. The host interface now lives in a different package, the ad bridge class has a new name, and the callbacks the bridges invoke on their host were renamed for every host; the browser fragment is being updated in the same pass. Until the activity matches, the project does not compile, and the JavaScript bridges cannot drive this screen. The activity should implement the current contract and keep exactly the same behaviour: same result reporting, same page-ready reload, same ad-dialog handling, same script dispatch.

Today WebActivity imports WebHost from the host package and builds a JsAdBridge next to a JsBridge in onCreate. It overrides the old callback names. reportInstall, checkInstallState, reportStatus and reportDefault each hand off to the matching AdResultReporter call on the webView. onPageReady flips needsReload once and does its work on the UI thread. onAdAction branches on type, with type 1 being the video path. runScript builds a JavaScript string around the url and runs it after a delay. getFragment returns null. The interface and the ad bridge have moved to new names, so none of these overrides match any more, and because they carry @Override the compiler flags each one.

The fix is to rename, not to redesign. I point the import at web.WebHost and switch the field and its construction to AdJsBridge. Then I rename each override to what the interface now declares: notifyEvent, notifyNone, notifyStatus, notifyDefault, onReady, showAdDialog, sendResult and getHostFragment. Every method body stays as it is. I could keep the old methods and add forwarding ones, but the interface no longer declares the old names, so they would be dead code. Keeping the @Override annotations is the real protection here, since a wrong name fails the build instead of leaving a callback that is never called. One thing I want to check is the mapping itself. checkInstallState turning into notifyNone is not an obvious name-for-name swap. The call sites in the bridges still need a look to confirm that notifyNone is what they now invoke where they used to ask for an install check, and that it should still lead to AdResultReporter.reportNone.

The interface's two accessors matter in different ways for the two hosts. For the activity, getHostFragment keeps returning null, since an activity has no host fragment, and getCurrentActivity keeps returning this. BrowserFragment is changing alongside: its getHostFragment now returns this, its getCurrentActivity returns its activity field, and its delayed tasks go through handler.postDelayed. So code that consumes a host will probably have to accept a null fragment when the host is the activity. I leave the encoded pieces of the script string in sendResult untouched.

For testing, the main goal is that the build succeeds with both hosts implementing WebHost. Beyond that, a test should pin down that each notify callback on the activity reaches its AdResultReporter counterpart, that onReady triggers the reload only once across repeated calls, and that getHostFragment returns null while getCurrentActivity returns the activity itself.